The synchronous action methods on ViewModelJni (the receive-blob action, the send-blob action and the plain action) still pass the native pointer to nativeCopyWrapper when it is already zero. This happens when the view model has been closed or was never set up. A late or racing call then reaches native code with a null handle, which can crash the process. Such calls should instead fail gracefully, returning an error state the caller can check, so that using a torn-down view model cannot bring the app down.

Right now each of actionReceiveBlobSync, actionSendBlobSync and actionSync takes the lock on this, reads nativePtr.get(), and passes the value straight to nativeCopyWrapper. The native action call then runs on the resulting copy outside the lock. Nothing checks whether the pointer is zero. I expect the pointer is set to zero when the object is closed or released, though I still need to confirm that in the close path. If so, any action after close, or one racing with it, hands a null handle to native code.

The fix is to read the pointer once into a local inside the synchronized block and return an error result there if it is zero. That way the check and the copy see the same value under the lock. Checking outside the lock would leave a window for close to run between the check and the copy. Each method already builds a result object from an error code and message: BlobState for the receive path and State for the other two. So I return one with code -1, message "invalid nativePtr error" and a null payload. Callers already read those fields, so they need no new handling. Throwing was the other option, but callers of these methods expect a result, not an exception.

In the send-blob path the check runs before the direct-buffer handling, so a closed instance returns early without touching the buffer. A test should close the instance, call each of the three methods, and assert code -1 with the message and a null payload, with no native crash.